In the "my take region" screen code, several local names are misleading or misspelled. A callback is called a runnable, "tokeId" is a typo, and single-letter names like "o" hide what they hold. Rename them so the code reads clearly, with no change in behaviour.

Right now loadRegions builds a MyTakeRegionCallback but stores it in a variable named myTakeRegionRunnable, even though it is a callback and not a Runnable. The token it reads from user.getTokenId() goes into tokeId. Both names then pass to ApiClient.getInstance().getRegions along with the user type. That name-type mismatch and the typo make the method harder to read than it should be. The same style shows up in the classes this screen works with: the click listener's CallRegister local and the parameter of MyTakeRegionCallback.onSuccess are both just "o". I'll rename those to register and list at the same time, so the region code reads consistently.

These are local renames only. The null check on user stays, and the argument order to getRegions stays. The onSuccess parameter is not part of any signature callers depend on, so no call sites need to change. There's no new behaviour for a test to pin down. It's enough that the project compiles and that the existing region loading, refresh and receipt navigation work as they did before.